The code settings class and several callers compare theme values against bare numbers such as -3 and -5 to mean "follow the automatic/app default" and "inverse". Anyone reading the code has to know, or guess, what those numbers stand for. Comments repeat the numbers too, so the intent never appears by name. Please make these checks read in terms of the theme library's own named markers, in the code settings class, the app controller, the tutorial screen and the capture widget. Nothing users see should change, and stored preferences must keep working exactly as before.

Right now CodeSettings checks nearly every themed property for the literal -3, using an unresolved super read such as super.getAccentColor(false, false) == -3. When resolve is true and that marker is found, it hands off to AppController or PreferenceStore. Contrast and corner size also accept -5. They treat it like -3 and report -3 on an unresolved read. setCornerSize folds both -3.0F and -5.0F into a stored radius of -3. isStroke counts the stroke as on whenever the stored primary color dark is not -3. AppController, TutorialActivity and CaptureWidgetProvider repeat the same -3 checks against preference values and theme getters.

The problem is readability, not behavior. The numbers are the theme library's marker values. Spelled out as literals, they hide which marker is meant, and a reader has to hold -3 and -5 in mind across a dozen methods. CodeSettings extends DynamicWidgetTheme, so I expect AUTO and INVERSE to be reachable unqualified there. The other three classes don't extend the theme model, so they need an import of DynamicAppTheme and must write DynamicAppTheme.AUTO. Before relying on it, I still need to confirm that these constants exist on that class with the values -3 and -5. The whole change is only sound if the values match exactly.

I'm choosing the library's constants over a private set of constants in this app, and over leaving the literals with better comments. Private copies could drift from the library's values. Comments alone don't stop a wrong number from being typed. The comments in CodeSettings that mention -3 and -5 get reworded to name AUTO and INVERSE, so prose and code agree. One of them needs a new line break to stay within line length.

There are a few edge cases. In setCornerSize the argument is a float, and it is compared with the int constants. Java widens the int to float, so cornerSize == AUTO behaves just like cornerSize == -3.0F, and the ternary still yields the int AUTO for setCornerRadius. PreferenceStore.getInstance().getInt(AUTO, ...) keeps AUTO as the default for primary color dark, accent and background aware. An unset preference therefore still falls back the same way. In getPrimaryColor and getTintBackgroundColor the default is Color.BLACK, and I leave that untouched. In CaptureWidgetProvider only the -3 header value becomes AUTO. The header value 1 is not one of these markers and stays a literal. Boolean grouping in conditions like getCornerRadius stays exactly as written, because this is a pure substitution and any logic question belongs in separate work.

I also need to look for other spots in the project that still compare theme values to -3 or -5. Settings screens and other widget providers are probable places. Whatever is missed still works, but it would leave the code inconsistent. The constructor comment mentions the "-4" overlay string. That is a different sentinel passed as text, and I won't rename it under this change.

A test should pin down that behavior is unchanged. With a stored contrast or corner size of INVERSE, the unresolved read must return AUTO, and the resolved read must come from AppController. setCornerSize(AUTO) and setCornerSize(INVERSE) must both store a radius of AUTO, while any other size is converted from dp. isStroke must turn true once primary color dark is set to anything other than AUTO. AppController.getCodeBackgroundColor must return its default when the stored value is AUTO. A simple assertion that AUTO is -3 and INVERSE is -5 guards the assumption that already-saved preferences keep their meaning.